Across the client screens in gnp.si.cliente, every error and information dialog is shown by passing a bare `(short) 10` to `AqCajaMensaje.mostrar` to choose its button set. Nobody reading the code can tell that this value means "OK button only". If the framework ever renumbers its button constants, these dialogs will silently show the wrong buttons.

I want every one of these calls to name the OK-only button option explicitly through the framework's shared definitions. Dialog behaviour must stay exactly as it is today: same message, same single accept button.

Today every non-empty catch block and every error branch in this class follows the same pattern. It builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with an `AqObjMensaje` and the literal `(short) 10`. These call sites are in `altaDocumentacion` (both the `cderror > 0` branch and the `AqObjMensaje` catch), in the two non-empty catches of `generarDocumento`, and in the `AqObjMensaje` and generic `Exception` handlers further down that return an empty string. The literal is a button-set code, so the meaning lives only in the framework's numbering.

The framework already groups its shared constants in `gnp.ae.aplicacion.AqCtes`, next to `AqObjMensaje`. The clean fix is to import it and pass `AqCtes.ACEPTAR` instead of the cast literal. I could define a private constant in each class, but that copies the number into every screen and keeps the coupling I want to remove. The same pattern sits in the sibling client classes: `serv25`, `serv27`, `serv35`, the `serv703` variants, the tree-loading code and `rellenarCamposMonedaBase`. Those should all get the same replacement and import in one pass so the package stays consistent. Calls that use the no-argument `AqCajaMensaje()` constructor only change in the button argument.

The one real risk is overload resolution. The literal is explicitly a `short`. If `ACEPTAR` is declared as an `int`, or with any type other than `short`, the call might bind to a different `mostrar` overload or fail to compile. I still need to check `AqCtes` and confirm that `ACEPTAR` is a `short` equal to 10. Otherwise the visible dialog changes, which is exactly what this work must not do. I also need to grep for any leftover `(short)10` or `(short) 10` spellings, with and without spaces, so none are missed.

For verification, I want a check that `AqCtes.ACEPTAR` is a `short` equal to 10, so a renumbering is caught rather than absorbed. Beyond that, a manual pass should trigger one service error path, such as a failing `altaDocumentacion` response. That confirms the dialog still shows the same message with a single accept button.